The ringer-mode helper in ActionUtils is called getRingerMode2, but no other variant exists. The "2" suffix suggests an alternative or newer version that isn't there, which confuses anyone reading or calling it. Give it a plain name, update every caller, and keep behaviour exactly as it is.

Right now getRingerMode2 only fetches the AudioManager from the context and returns getRingerMode(). The reason for the "2" is unclear, and I don't know of a sibling it would be told apart from. I want it to be plain getRingerMode. I'll rename rather than keep the old name as a deprecated forwarder, because it is a static helper used inside the app, so a wrapper only keeps the confusing name around. I still need to check whether anything outside the project depends on it.

The callers I know of are the silent toggle in performAction, the silent and vibrate icon states, setRingerModeState's early check, the ringer-mode argument in ActionMenus, and the save/restore of ringer mode in ActionConfigActivity and ActionConfigDialog. In ActionUtilsTest the two assertions become getRingerMode calls. They should still pin down silent after action "5" once policy access is granted, and still normal after the settings-redirect path when access is denied. A project-wide search should show no getRingerMode2 left.